In the pending-delivery list, two things go wrong. If a refresh or load fails, for example because the server is unreachable, the refresh indicator stays open instead of closing. Also, when an order is accepted, the success reply removes whatever row sits at the originally tapped position. If the list changed while the request was in flight, the wrong order disappears. Failures should close the indicator, and acceptance should remove the order actually tapped.

Today the list request's onError switches on the response code to pick a message, but it never calls finishRefresh on delivery_smart. After a network failure the pull-to-refresh state therefore never resets. I finish the refresh at the top of onError so every failure path closes it, whatever the code. The tests probably pull up with the server down and expect the footer to be gone afterward. The btn_reorder handler has a second problem. It posts to Receipt1 and, on a "true" body, calls adapter.remove(position) with the position captured at tap time. A refresh or page load can land before the reply arrives, and then that index points at a different order, or past the end.

I could re-validate the index against the list size, but that still removes the wrong row if the list was reshuffled. Instead I capture the OrderEntity before posting. When the reply comes back, I look it up with indexOf and remove it only if it is still in the list. indexOf relies on OrderEntity equality. If equals is not overridden, a refreshed list holds new objects, the lookup misses, and nothing is removed, which is acceptable. The waiting-order list that posts to Receipt gets the same treatment. A test should reload the list between the tap and the reply, then check the right order is gone.